When a patient opens a chat with a doctor from a consultation, the "剩余医生回复条数" (remaining doctor replies) counter reads 20 even though the doctor already replied once in the consultation. That reply should count against the 20. After a live doctor reply the counter drops by one, but reopening the conversation should show the same number and not reset it. Patients need an accurate count of replies they have left, both when the chat opens and after it is reopened.

Today the conversation screen shows the full allowance of 20 on entry, even though the consultation history already holds a doctor message ("请把最近三天的血糖发给我"). After a live incoming message from D-101 it shows 19. So the counter probably starts at 20 and only goes down on messages that arrive while the activity is open. It does not count doctor messages already in the conversation history. That is why the open-time value is one too high. It probably also means a freshly built ConversationActivity forgets replies delivered during an earlier session.

The fix should work out the remaining count from the stored history, not from an in-memory decrement. The count should be 20 minus the number of messages sent by the doctor, not by the patient. That way the first open shows 19, a live reply brings it to 18, and a second activity built from the same intent also shows 18. Only decrementing in the live-receive path would keep the reopen case wrong. I need to check where the counter is set up in ConversationActivity and how history is loaded, so that the live path and the history path don't count the same message twice. Patient messages, like the one sent through the EditText with a consultId extra, must not be counted.

The test should check 19 on first open, 18 after the incoming reply, and 18 again on a newly built activity. The end-of-service flow (the popup from home_title_message, the cancel confirm, orderStatus 5, and ll_conserva_finish becoming visible) should run on the reopened activity. That shows the reopened screen still works end to end.